The Robolectric tests each carry their own copies of the same helpers. These cover opening MainActivity on a tab, finding a fragment by type, counting and reading list rows, pulling a SmartRefreshLayout up or down, and pointing the app at a failing backend. CommunityTestBase has one set, KxfragmentTest and MyCollectionTest have others, and they differ slightly, for example offline(true) in one place and removing a seed entry in another. The community plaza tests should use the single shared set from AppTest, so every screen's tests open screens, read rows, pull lists and simulate failures the same way.

Today CommunityTestBase defines its own offline(boolean), which points the backend.url system property at a path that answers 404, plus an @After that resets it. It also defines page(Class) to search main's fragments, row and text(View, int) for reading list rows, and pull(RecyclerView, boolean). That pull scrolls to the first or last row and then fakes a finger drag on the list's parent with a sequence of MotionEvents. PlazaTest relies on all of these. KxfragmentTest builds MainActivity and selects a tab by hand, and it simulates failure by removing "liveNews" from the server seed. MyCollectionTest keeps private rows() and row(position, id) helpers of its own.

The shared versions now live in AppTest: mainOnTab(n), fragment(activity, type), count(list), text(list, position, id), pullUp/pullDown on a SmartRefreshLayout, and online(boolean). CommunityTestBase shrinks to openPlaza, built on those. So PlazaTest has to switch over, because the helpers it used no longer exist in its base class. I'd rather take the shared helpers than keep thin aliases like page() or pull() in the subclass. Aliases would let the divergence creep back in.

Pulling is the change that needs care. The old pull received the RecyclerView and found the refresh layout itself as list.getParent(). The new pullUp and pullDown take the SmartRefreshLayout directly. In both list tests I cast list.getParent() to SmartRefreshLayout once, right after openPlaza. That keeps the same layout the old helper acted on, and it avoids guessing a view id for the plaza's refresh layout. I still need to check whether the shared pull helpers scroll the list to its end before loading more. The old pull did that with row(list, last) first. If the shared ones don't, the "load more" step could behave differently, though the waits on count(list) == 17 and on the "已全部加载" toast should show it either way.

For failures, offline(true) becomes online(false) and the reverse, so the meaning flips and each call has to be inverted with care. In the retry test the order is: go offline, pull up, expect the "加载失败，请稍后重试!" toast; go online and pull up to 17 rows; go offline and pull down until all_load_fail_rl is visible; go online and click all_load_fail to get back to 15 rows. The old @After reset in CommunityTestBase goes away. I'm assuming AppTest restores the online state after each test, and I should check that, since a leaked offline state would break later tests.

Row reads move from text(row(list, i), id) to text(list, i, id), and adapter counts become count(list). Places that need the View itself, for clicks, isSelected or getVisibility, keep using row(list, i). I'm assuming AppTest still provides row(RecyclerView, int), because CommunityTestBase no longer defines it. The followed list on the attention tab uses the same helpers.

The tests should still pin down the same behaviour as before, and none of the assertions change. The plaza loads 15 posts newest first. Loading more goes to 17 and then reports that everything is loaded. Refreshing returns to 15. A failed load-more shows the toast and a failed refresh shows the retry panel, and retry hides both that panel and the progress bar. Likes, deletes, login gating and follows keep the same assertions.